The main screen never tells users when a newer app version is out. The backend already answers a version query (/menu/version) saying whether an update is needed, whether it is forced, what to show, and where to download. The app should check this when the main screen opens. It should offer the download page when an update exists. A forced update must not be dismissible, and closing it should close the app. A manual check that finds nothing new should tell the user they already have the latest version.

Right now MainHomeActivity extends BaseActivity with a plain ActivityLifecycle. It sets up the tab bar, then posts handleIntent for the start intent. Nothing in it talks to the version endpoint, so the app has no way to prompt for an update. The natural home for the network side is a presenter. UpdatePresenter in the connect package and UpdateContract.Callback give me that. So the activity's lifecycle type becomes UpdatePresenter, built in createLifecycle with the activity as its callback. At the end of onCreate I call activityLifecycle.checkUpdate(false), where false marks an automatic check and not a user-triggered one.

I considered putting the check in MainFragment, which already runs its own presenter and several delayed startup tasks. But the update prompt belongs to the whole app, not to the VPN tab. The activity already owns the base lifecycle slot, and ActivityLifecycle was doing nothing useful there. Swapping it for the presenter keeps the fragment's VpnConnectPresenter untouched. The ActivityLifecycle import goes away.

The callback onUpdateInfo takes manual, needUpdate, forceUpdate, comment and url. When needUpdate is false, I only toast main_txt_latest_version if the check was manual; the automatic check stays silent. Otherwise I show DialogUtil.showTwoButtonDialog with the comment as the message, main_title_update as the title, and main_btn_update and index_btn_close as the buttons. The update button opens the url with ACTION_VIEW, but only if the url is non-empty, since a blank url shouldn't launch a broken intent. I call setBackFromAd(true) before leaving, probably so that coming back doesn't trigger whatever resume handling the base activity does after returning from outside. For a forced update, both buttons finish the activity, and setCancelable(!forceUpdate) blocks back and outside-tap dismissal.

A test should check four things. An automatic check with no update shows nothing. A manual check with no update shows the latest-version toast. A forced update dialog can't be cancelled, and either button finishes the activity. An empty url doesn't start an activity. The new strings (main_title_update, main_btn_update, main_txt_latest_version) need to exist in resources. Whatever screen offers a manual check should call checkUpdate(true); that wiring still needs a look.